The item edit screen crashes or leaks in three situations. Tapping a custom (CSD) field row whose label has no matching line CSD field on the selected account crashes; such a value should simply be accepted and saved. Saving with the ROP or max box blank, or holding a number too large for an integer, crashes; a blank should count as 0, as on the count screen, and an oversized number should leave the stored value unchanged. Leaving the screen also does not free the camera and barcode scanner. The screen should stay up in all these cases and release the camera when it goes away.

When a CSD row is tapped, the observer on getSelectedItemCSDLiveData looks up the row in sessionItem.csdList and then loops over args.selectedAccount.lineCsdFields to find a definition with the same label, assigning it to a lateinit lineCSD. If no label matches, nothing is assigned, and the first read (the validate call in the OK handler, or in the TextWatcher's afterTextChanged) throws because the variable was never initialised. The dialog's live validation and its OK handling both depend on that definition existing.

I'll make lineCSD a nullable var starting at null. In the OK handler, a missing definition means there is nothing to check against, so the status becomes CsdValueStatus.VALID and the value is stored and the adapter notified as usual. The else branch can then only be reached when validate ran on a real definition, so passing lineCSD with a non-null assertion to itemCSDFieldValidation is sound. In afterTextChanged I bind a local non-null copy and return early when there is none, which skips the length and format feedback for unmatched fields. I prefer this to requiring every label to match, because the data is not under the screen's control.

In handleSave, ROP and max go through toInt, which throws on an empty string and on digits that overflow an Int. I'll map empty text to "0" and use toIntOrNull, falling back to the current sessionItem.rop or sessionItem.max. That fallback also catches any other unparseable text, which probably cannot be typed if the fields are numeric, but that still needs a look. QOH keeps its existing toInt conversion, and I'll update the comment so it talks only about QOH.

Finally I'll override onDestroyView to call cameraSource.release() before super, which also releases the detector attached to it. I still need to check how cameraSource is declared and when it is created: if it is lateinit and set up only on some path, release could throw for a view that never started scanning. Tests should cover tapping a row with no matching account field and confirming OK stores the value without a crash, typing in that dialog without a crash, saving with blank ROP and max giving 0, saving an oversized max keeping its previous value, and destroying the view releasing the camera.